The search screen's layout code is cluttered with conversions: every dimension is written as something like `12.dp.toInt()` before going into padding, margins, layout params or `compoundDrawablePadding`. This noise makes the layout hard to read and makes a forgotten conversion easy to miss. The dimension helper should be usable directly wherever a pixel size is expected. The search bar, the 1dp divider, the empty-state icon and its message must keep the same spacing and sizes as they have now. This belongs to a wider cleanup of redundant code and warnings across the app.

Every nonzero pixel size in `SearchActivity`'s UI block goes through `.dp` and then `.toInt()`. This covers the edit text's padding and `compoundDrawablePadding`, its `setMargins`, the divider's height in `lparams`, the empty-message layout's padding, the 48dp icon, and the margins around the "start typing" text. All of these Android setters and layout-param calls take pixel ints, so the `.toInt()` only bridges from whatever `.dp` currently returns. With `.dp` producing an int, the conversions go away and the call sites read as plain dimensions.

Changing each call site to cast differently, or adding a second helper next to `.dp`, would leave two ways of saying the same thing. The cleaner route is to make the single helper return what the callers need and then drop the `.toInt()` calls here. The `.dp` extension itself lives elsewhere and probably needs its return type changed. I still need to check every other user of `.dp` in the project. Any place that truly wants a float, such as a text size or a corner radius, would otherwise stop compiling or silently lose precision.

The main edge case is the float-to-int step. Today `.toInt()` truncates toward zero. If the new helper rounds instead, some values may land one pixel off on certain densities. For `1.dp` on low-density screens, truncation versus rounding decides whether the divider stays visible at all. The helper's conversion should keep the divider at least one pixel and otherwise match current behaviour closely enough that layouts don't shift. The same cleanup pass also removes a redundant `!!` on `imageUri` in the image-saving code, a discarded `Locale.forLanguageTag` call in `LanguageDialogView.setData`, and a reflective `Slider` constructor lookup that can be a direct `Slider(context)` call. The `Context` import it relied on can then go too.

A test should pin the helper's output for a few sample values at a known density, including `1.dp`, and confirm it returns an int. Beyond that, a screenshot or layout check of the search screen should show the search bar padding, the divider height and the empty-state icon size unchanged from before.